The sticker info DAO no longer builds against the standard greenDAO `AbstractDao` that the other DAOs are moving to. Its overrides and the base-class members it uses have short, unclear names (`a`, `aj`, `b`, `uc().g`, `ud()`, `bzh`, `bzi`). Those names do not match what the base class declares, so `@Override` fails and a required abstract method is never implemented. The DAO should compile against the standard base class and behave exactly as it does now for inserts, reads, key lookup and bulk updates. It should also stay consistent with the other DAOs being migrated alongside it.

`StickerInfoDao` already declares `extends AbstractDao`. However, every override still uses short names: two different `a` overloads for reading the key and binding values, `aj` for the key, `b` and another `a` for reading an entity, and `a(Object, long)` after insert. The bulk update path runs through `uc().g(...)`, reads the table name from `ud()`, and afterwards clears `bzh` and `bzi`. Against greenDAO's `AbstractDao` none of these resolve, so the class cannot compile.

The fix is to rename each method to the greenDAO equivalent its signature and body already imply. The key read from column 0 becomes `readKey`. The statement binder becomes `bindValues`, and the key accessor becomes `getKey`. The constructor-style cursor read and the in-place refresh both become `readEntity` overloads. The rowId-to-id setter becomes `updateKeyAfterInsert`. In the update path, `uc().g` maps to `getSession().callInTx` and `ud()` to `getTablename()`. The two caches map to `identityScope` and `identityScopeLong`.

I could keep a thin adapter base class that exposes the old short names. Instead I'm renaming in place, because the neighbouring DAOs (`MomentMediaDao`, `AccountHelpInfoDao`, `MomentDao`) are moving to the same names, and an adapter would leave two vocabularies in the codebase. `AbstractDao` also declares `isEntityUpdateable` as abstract. It probably has no counterpart in the current class, so I need to add it. Returning true fits this entity: the in-place `readEntity` rewrites every field, id included, and `updateKeyAfterInsert` writes the rowId back into the entity.

Behaviour has to stay the same, odd parts included. `readKey` reads absolute column 0, and both `readEntity` variants ignore the offset and read absolute columns 0 to 28. `getKey` returns null both for a null entity and for one with no id. The update still clears both identity scopes whether or not it threw, and each is skipped when null. Other callers in the project that use the old short names on this DAO probably exist and still need a look.

Tests should pin down the following. Inserting a `StickerInfo` sets its id to the returned rowId. `getKey` returns null for a null entity. A row with NULL columns reads back as Java nulls rather than 0 or false. After a bulk update, a previously loaded entity is no longer served from the identity scope.